Editor tests that go through ad-gated flows, such as unlocking a locked sticker pack through a rewarded ad, currently run without any ad unit ids configured. The app's launch screen normally configures these. Each test session should start with the same ad configuration the app has at runtime, so those flows behave as they do for users.

EditorSessions.start is the shared setup for the editor tests. Today it opens storage through EffectUtils and writes one solid-colour photo per colour, one second each, with the default music. It never configures the ads SDK. In the real app, the launch screen sets the ad key parameters (AdCommonConfigs.initAds). The editor activities are launched directly under Robolectric, so that screen never runs. Anything that asks AdsManager for an ad, such as the rewarded unlock in the sticker chooser, probably finds no ids.

I'll set the same parameters at the top of start(), before storage is opened. I'll call AdsManager.getInstance().setKeyAdParameter with AdCommonConfigs.getInstance().buildAdKeyParameters(). That reuses the app's own parameter builder rather than hard-coding ids in the test helper. Calling initAds itself probably does more than a test needs, and that still needs a look. Every test going through start() gets this, so the call must be harmless when repeated across tests. The doc comment should note where the ids come from. A test should pin down that the locked "Shapes" pack unlocks through the rewarded-ad dialog, extracts all its images, and that a chosen sticker reaches the draw view.